The header buttons on the in-app web page (refresh and share) show only a background image and have no text, so they carry no readable label. Each button should expose a text label naming its action, matching the labels the other screens' header buttons get.

Right now the web page's header setup makes headRightTv2 visible, gives it the btn_selector_shuaxin background and a ReloadClickListener. It gives headRightTv the btn_selector_share background and a ShareClickListener2. Both are text views, but neither has any text, so the only hint of what each button does is the drawable. The fragments and activities that share this header holder are getting the same treatment. They gain "分享" for share, "我的" for the user button, "更多" for more, and "菜单" for the base fragment's menu button. This screen should not be the one place left unlabeled.

Since these are TextViews that already get setText elsewhere (the title), I call setText right after each background is set. I write the labels as Java Unicode escapes for refresh and share. I'm not adding a separate content description, because that would break from what the sibling screens do. One thing to check is whether the text now draws legibly over the background images or needs styling later. A test should confirm that after header initialization, both headRightTv2 and headRightTv hold their labels and still trigger reload and share.